The small listener and click-handler classes around ProductDetailActivity write the activity type as a fully qualified name, and sometimes their own class name too, even though they share its package. That clutters the code and makes it tiring to read. They should use the plain simple names.

ProductDetailCountdownListener stores the activity in a final field, takes it in a private constructor, and exposes a static create factory. Each of these spells out com.teldetra.hixgo.activities.ProductDetailActivity, and create even builds its own class through the fully qualified listener name. Some sibling helpers, such as ProductDetailShareAction and ProductDetailBuyClick, already use the simple name in their constructors. That shows the qualification is not needed: these classes probably sit in the activities package next to the activity. So this is pure cleanup with no change in behavior.

I'll swap each qualified reference for the simple name, leaving the field, constructor and factory as they are. No import is needed for a class in the same package. I'll apply the same change across the other ProductDetail helpers so they all read alike. A local type named ProductDetailActivity could shadow the activity, but that seems unlikely; a compile across the module will confirm it. No new test is needed beyond the existing build and behavior.